The settings-change dispatcher no longer builds against the consolidated app settings class. It still calls the old accessor and reads an enabled flag under a name that no longer exists. Other parts of the app already read settings through the new class, so this file is out of step. Changing the quick launch, floating menu or general-enabled switches has to keep sending the same commands as before: enable or disable when the flag is on or off, refresh for layout keys, and nothing for unknown keys. It also has to keep serializing the current settings snapshot along with each command.

In each branch of TaskDispatcher that reacts to a changed preference key, the code writes the current settings object into an ObjectOutputStream wrapped around a ByteBufferStream. It then maps the key to an action string in a `when`. For the toggle keys it checks a boolean on the same object. `qlaunch_enabled` picks enable_qlaunch or disable_qlaunch. The three fmenu enable keys all check floatingMenuEnabled. `general_enabled` checks appEnabled to pick fa_enable or fa_disable. All of this goes through `AppSettings.get()`. The settings class now exposes `getInstance()`, and its master switch is the field `enabled`. So every one of those calls, and the appEnabled read, points at members that are gone.

I could add a `get()` alias and an `appEnabled` property to AppSettings and leave this file alone. But the other callers, such as AllAppsView and FloatingService, are already moving to `getInstance()` and the field names in the class: quickLaunchEnabled, floatingMenuEnabled, minimizeToBubble and enabled. Aliases would leave two names for one thing, and one of them would drift. So I am renaming the calls here and changing appEnabled to `enabled`. The quickLaunchEnabled and floatingMenuEnabled reads keep their names. The key-to-action table and the action strings stay exactly as they are, and so does the write-then-map order the comment asks every branch to keep.

There are a few things I need to keep in mind. `getInstance()` depends on `appContext` having been set through init before the first call. The dispatcher runs as a Runnable, probably on a worker thread, so I should confirm init has already run by then. The class caches one instance and says setting a field changes only that copy. Whether the flag the dispatcher reads reflects the preference just written depends on who clears `instance`, and that still needs a look. I am not changing that behaviour here. AppSettings is Serializable, and the receiving side probably deserializes the same class, so whoever reads these bytes has to match the new class.

A test should cover each toggle key in both states. `general_enabled` should give fa_enable when `enabled` is true and fa_disable when it is false. `qlaunch_enabled` and the three fmenu enable keys should follow their flags the same way. The fmenu layout keys such as `fmenu_position` should map to refresh_fmenu, and an unknown key should map to null. A second test should check that the object written to the stream reads back with the same field values.